The back button in the shared title bar is moving from an ImageView to a TextView in the layouts. The title-bar binding class still types it as an ImageView, so the binding no longer matches the layout and can fail with a cast error at runtime. The binding's view type needs to match the layout again.

LayoutTitleBinding declares ivTitleBack as an ImageView. Its protected constructor takes an ImageView for that parameter, next to the TextView tvTitle. LayoutTitleBindingImpl casts bindings[1] to ImageView before passing it to that constructor. Once the layout uses a TextView for the back control, that cast is wrong. The fix is to retype the field and the constructor parameter as TextView, drop the now-unused ImageView import, and change the cast in the Impl to TextView. I am keeping the name ivTitleBack even though the "iv" prefix no longer fits. Renaming it would ripple into every caller and into the layout id, and the goal here is only to get the types in line.

ActivityDrawBindingImpl has the same issue: its private ivBack field is cast from bindings[1] as an ImageView. It gets the same retyping, with its unused import dropped too. Any other code that reads ivTitleBack as an ImageView, for example by calling setImageResource on it, probably needs a look so it still compiles. A test should inflate both layouts and confirm that the back view binds as a TextView with no ClassCastException.